A user whose limits and write permission are set directly, before any authorities are built, loses them. If the max upload or download rate, max logins or max logins per IP are read at that point, they come back as 0 and the stored values are wiped. Building the authorities can also drop write permission. The configured values should survive until the authorities exist, so users keep the permissions and limits they were given.

Each limit getter on FTPUser (download rate, upload rate, max logins, max logins per IP) builds a request, passes it through authorize, and copies the answer into the matching field. When authorize returns null, the getter sets the field to 0. That makes sense once authorities exist, because null then means the user really has no such permission. But a freshly configured user has an empty authorities array. There authorize can only return null, so any call to a getter before createAuthorities runs overwrites the configured value with 0. createAuthorities then builds TransferRatePermission from those already-zeroed fields.

The fix is to zero the field only when authorities.length is greater than 0. With no authorities, the getter returns the stored field untouched. I prefer this to removing the reset entirely, because once authorities exist a null answer should still mean 0. The same concern applies in createAuthorities. It currently decides on WritePermission by calling isUserWritePer(), which probably also goes through authorize and so sees the empty authority list. I'll read the userWritePer field directly, since building authorities from the configured fields is exactly the point of that method. Concurrent login permission is probably added from the fields there as well, which is worth confirming.

One edge case remains open. After authorities exist, the getters keep their current behaviour. An unauthorized request still yields 0.

A test should configure limits and write permission and then call each getter before createAuthorities. It should check that the values are unchanged, and that createAuthorities then grants write permission. It should also check that a user with authorities but no matching permission gets 0.